When setting a security question and answer, whitespace-only input passes the "please enter a question/answer" checks. It is then saved trimmed, as an empty string. Blank or whitespace-only questions and answers should be rejected with the same prompts as empty input, so no empty recovery data is stored.

In the TYPE_SET branch of SecurityQAActivity, the question is read from questionEdit and tested with TextUtils.isEmpty on the raw text. The answer is tested the same way. A string of spaces is not empty, so it gets through both checks. The existing comment says the value is later stored trimmed, which means it ends up as an empty string. The fix is to test the trimmed value in both checks. That way input of nothing but whitespace shows input_password_question or input_password_answer, just as truly empty input does. I could also trim once at read time and reuse that value. But the save path probably trims on its own already, so trimming inside the check is the smallest change that makes validation agree with what gets saved.

Edge cases: tabs and newlines count as blank too, because String.trim strips characters up to the space code point. Values with inner spaces and text around them must still be accepted. A test should show that a whitespace-only question is refused with the question prompt, that a valid question with a whitespace-only answer is refused with the answer prompt, and that padded real values save as their trimmed text. The verify path probably needs a look as well, so that its comparison trims the same way.